The membership (VIP) screen is moving away from Google Play subscriptions, so the flow where a Play purchase makes the user VIP and a "Quản lý gói đăng ký" link opens the Play subscriptions page should no longer be treated as required behaviour. The test suite needs to match this so it doesn't fail or keep an obsolete path alive.

Right now MembershipActivityTest has aPurchaseMakesTheUserPremiumAndTheManageLinkNamesIt. It seeds billingRepository with "vip_1m", builds MembershipActivity and expects three things. The home screen's premium flag is set and isPremium() is true. The screen shows "Bạn đang là thành viên VIP". Clicking "Quản lý gói đăng ký" fires an ACTION_VIEW intent to the Play subscriptions URL carrying the sku and package. It then resets setPremiumUser(false). The other files are probably dropping or reworking that Play-backed manage link and purchase path. If so, this test asserts things that will no longer exist, so I'm deleting it rather than rewriting it around some new behaviour I can't yet describe.

The bank transfer test next to it, bankTransferOpensFromTheVipScreenAndShowsTheUserId, stays as it is. That path still has to open from the VIP screen and show the ANDROID_ID-based user id. Helpers such as homePremiumFlag, isPremium and idleUntil may become unused, so I still need to check them and the billingRepository test setup. The deleted test also reset the premium state at its end, so I should confirm no remaining test depended on that.